In the EPUB reader, when a search term is already typed in the article search bar and I swipe to a different article, the bar moves over to the new article but does not run the search there. I have to retype or resubmit the term before the new article shows any matches. The term in the bar should be searched in the newly shown article as soon as it comes into view, so searching across articles stays consistent.

Today the search bar, `WebViewSearch`, already retargets when the pager changes page. The test checks that after `pager.setCurrentItem(0)` the bar's searched view is the web view tagged 0. Nothing makes sure the existing text in `search_input` gets searched in that new view, though. The bar only seems to search when the text changes. Swiping leaves the text as it is, so the new article gets no search. I want the bar to run the term right away when it attaches to a new web view, if the input is not empty. That is probably a `findAllAsync` call with the current text at the point where the target view is swapped. It should be skipped when the text is empty, so there is no pointless empty search. I still need to check that the switch-target path is the single place to hook this, rather than adding a second listener on the pager.

Testing this under Robolectric is awkward. The framework `WebView` finds nothing there, and nothing records which term was requested. I'll add a small shadow that extends `ShadowWebView` and overrides `findAllAsync` to keep the last term it was given. I'll turn it on only for the contents-and-articles test with `@Config(shadows = ...)` so other tests are unaffected.

The test should check that after typing "miles" and swiping back to item 0, that web view's shadow, reached through `Shadow.extract`, saw "miles". It should keep the existing check that the searched view is the new page. The existing close-button flow stays as it is.